The activities that load events on a background thread tell their UI handler what happened through a bare integer "status" in a message bundle. In this activity, 0 means the listing was refreshed and 1 means a flyer image was downloaded, and other activities use 0 for loaded events and 2 for an error. These numbers exist only as comments and `case` labels, so senders and handlers can easily drift apart and a wrong code gets handled silently. The status values should be named once and shared, so every sender and handler agrees on what each code means.

Right now VenueActivity puts raw integers into the message bundle under "status" from its worker code. It sends 1 after the flyer downloads and 0 after the listing refreshes, on both refresh paths. `loadHandler` switches on `getInt("status", 0)`. Case 0 calls `updatePagerAdapter` and `populateForm`, and case 1 calls `setFlyerImage`. The meaning of each number lives only in comments like "status 1: flyer downloaded". The event-list activity and HistoryActivity use the same scheme with 0 and 2, so the codes are a protocol spread across several files with no single definition.

I'll define the codes as named constants on `EventListAdapter`: STATUS_EVENTS_LOADED, STATUS_IMAGES_LOADED and STATUS_EVENTS_ERROR. EventListAdapter is already the shared type these activities use for event lists, so it is a reasonable single home, and importing it here costs nothing. A separate constants class or an enum would also work. But the handler switches on an int read from a Bundle, and compile-time `static final int` constants drop straight into the existing `case` labels with no change to how the Bundle is built. For behaviour to stay identical, STATUS_EVENTS_LOADED must equal 0. The handler's `getInt` default is still 0, so a message with no status still lands in the "listing refreshed" branch. STATUS_IMAGES_LOADED has to stay distinct from 0 and from the error code, and I'd keep it at 1.

In this file every `putInt("status", …)` and both case labels switch to the constants. The old comments can stay or be trimmed. The other activities need the same treatment for 0 and 2, and I should grep for any remaining `"status"` literals. A test should check that the constant values are distinct and that STATUS_EVENTS_LOADED is 0. Ideally it should also check that a message carrying STATUS_IMAGES_LOADED reaches the flyer branch and not the listing branch.